The reader presenter keeps two adapters for the paged reading modes, and their field names do not say what they are. One is named as if it were a chapter strip and the other as if it were a thumbnail strip. In fact one backs the ordinary horizontal pager, and the other backs the secondary pager, whose page order is mirrored for right-to-left reading. Anyone working on loading, retries or favorites has to trace the setup code to learn which is which. The fields should be renamed to match their roles, with no change in behaviour.

The presenter holds three adapters. pageAdapter sits on the vertical RecyclerView. chapterStrip, a ReaderPageAdapter, is set up in the adapter setup method and wrapped in a PagerAdapterWrapper on readerView.getPager(), which has a horizontal, non-reversed LinearLayoutManager. thumbnailStrip, a ReaderAdapter, goes on readerView.getSecondaryPager(). The comment in the page-insertion runnable says its order is mirrored, which is why it gets insertChapters on a backward load and prependChapters on a forward load or resume, the opposite of the other two. Nothing here deals with thumbnails, and neither adapter is a strip of chapters in any special sense. The names are simply wrong, and that makes the mirrored calls look like bugs to anyone reading them cold.

The fix is a rename and nothing more. I'll call the first one horizontalAdapter, after the orientation of the pager it backs, and the second one rtlAdapter, because right-to-left ordering is the thing that sets it apart and explains the inverted insert calls. I did think about naming them after the view accessors, as in pagerAdapter and secondaryPagerAdapter. But "secondary" is nearly as vague as "thumbnail", and the reading direction is what a maintainer actually needs to know. I won't touch the adapter classes or the readerView accessor names. Each is used somewhere else, and renaming them would turn a local cleanup into something larger.

The fields are private, so every use is inside this class. That covers:
- the clearLoadFailed calls before a fetch and the markLoadFailed calls in both error callbacks;
- the prepend and append branches when pages arrive;
- the setup block, including setBookInfo, the listeners, the initial items and the favorite-based hiding of actions and ads;
- the retry path, which calls deleteCachedPage on one adapter and retryPage on the other;
- the isLoadFailed and page lookups, which branch on which view is visible;
- the two favorite-success runnables;
- clearEndReachedPrev and clearEndReachedNext;
- the ad propagation.

The comment in the insertion runnable names the old field directly, so it has to change with it. Otherwise it would point at something that no longer exists. The comment in the setup block talks about "both strips" in a general way. It still reads correctly, though it is worth a second look.

The ordering is where a mechanical rename could go wrong. Each call has to stay on the same object with the same method. rtlAdapter must still receive insertChapters where horizontalAdapter receives prependChapters, and prependChapters where the other receives appendChapters. The same goes for the end-of-chapter append in clearEndReachedNext. If any of these swapped during the edit, right-to-left mode would quietly show pages in the wrong order. The method names differ between the two classes, for example setHideActions versus setAdHidden and setShowHeader versus setHeaderEnabled, so a mix-up would probably fail to compile. That helps, but it does not guard against swapping the prepend and insert calls on rtlAdapter, since both methods exist there.

Since behaviour should not change, the main check is that the project builds and that nothing outside this class refers to these fields. Reflection or a test reaching into private state would be the only way, and that is worth a quick search. A useful test would fix the mirrored insertion contract. After a backward load and after a forward load, the right-to-left adapter's page order should be the reverse of the horizontal adapter's. A load failure that is not a resume should mark all three adapters as failed, and the next fetch should clear all three.